Two related problems affect notifications posted by the notice module. First, every notification's tap target and custom button share one PendingIntent. Tapping an older notification therefore delivers the newest notification's noticeId and payload. Below Android S, once any one of them has fired, taps on the others do nothing. Second, delete and deleteAll only work if send has already run in the current process, so clearing notifications that are still shown after an app restart fails. Each notification should carry its own data, and deleting should work at any time.

Today createNotice builds both the content click intent and the custom-button broadcast with request code 0 and the same target. The system therefore treats every notification's intent as the same PendingIntent. On S and above, FLAG_UPDATE_CURRENT overwrites the extras with the latest meta, so every notification reports the last noticeId and payload. Below S, FLAG_ONE_SHOT means the shared intent is spent after its first use. Separately, delete and deleteAll use the static mNotificationManager, which only createNotice assigns. After a process restart that field is null while notifications remain on screen.

For the intents, the cleanest fix is to pass noticeId as the request code in both the getActivity and getBroadcast calls. That gives each notification its own PendingIntent. Resending the same noticeId still updates that one intent, which matches how the notification itself is replaced. The one-shot behaviour below S then applies per notification rather than across all of them, and I'll reword the comments to say so. Putting a unique extra or data URI on the intent would also work, but the request code already separates the intents and needs nothing extra on the receiving side. For delete and deleteAll, I'll look up the NotificationManager from mUniSDKInstance's context before cancelling, instead of relying on state that send leaves behind.

The tests should pin down both behaviours. In the full-options test, I'll send a second notice (id 8) with its own customButton and payload after notice 7. Then I'll assert that notice 7's button intent still has action NOTICE_CLICK and carries obronixNotice with noticeId 7 and payload k:1. The existing content-intent check on 7 also becomes meaningful, since previously it would have shown notice 8's data. For deletion, I'll add a helper that simulates a restart by nulling the static mNotificationManager through reflection. The delete and deleteAll tests call it after sending and before deleting, so they fail on the current code. Those tests now need to declare ReflectiveOperationException.